The login screens reached from the Mine tab have only one Robolectric test, a happy-path check that code login registers an unknown number and syncs offline records. Almost everything else a user can do from there goes unchecked: refusing a wrong SMS code, WeChat login, password login with a wrong and then a right password, resetting a forgotten password, the settings pages for terms, about and the guide, and being signed out when the token is taken over by another device. Cover these flows against the fake server, so that regressions in login and session handling are caught before release.

Right now the test class has one entry helper, openCodeLogin, which sets app_state to 1, builds MainActivity, clicks the fifth tab, idles the main looper, clicks R.id.login, and hands the result to next. next takes the next started intent and builds its class through cls, which wraps Class.forName and turns ClassNotFoundException into an AssertionError. That works for a single path, but every new flow I want starts from the Mine tab and then walks through more screens: code login to password login to forgot password, or settings to a web page. Baking the login click into the entry helper doesn't fit that.

So I'm splitting the work differently. openMine stops at the Mine tab and returns MainActivity. A generic click(from, viewId) performs the click, asserts that an intent was started, and builds the target activity. I'm making it generic on the return type so the call sites read as typed assignments without casts. It declares throws Exception, so the try/catch wrapper can go; every test already declares throws Exception. Two more small helpers cut the noise: type for setting EditText text, and dialogText, which reads R.id.txt_msg from ShadowDialog.getLatestDialog() and returns null when there's no dialog or no such view. Returning null matters because waitFor polls dialogText before any dialog exists, and that poll shouldn't throw.

For the existing test I also want to pin down the empty-code guard. Clicking login before typing the code should show warning_for_empty_code synchronously, so a plain assertEquals is enough there. The server-driven failures need waitFor instead, because they're asynchronous. That covers warning_for_register_fail for a wrong code and warning_for_login_fail for a wrong password. For the wrong code I pick whichever of 000000 and 111111 differs from the real code, so the test never collides with it by chance.

Several flows need an existing account, so they use logIn and listener, which are probably helpers on AppTest; I still need to check that they exist and return a UserInfoBean. The password test sets a password through newSetPassWord and waits for the callback. It then clears the user, fails with the wrong password, and logs in with the right one. At the end it checks RESULT_OK and that the user id matches. The forgotten-password test checks the short-password format warning before the real reset, then the set_password_again toast, and that user_id is stored again. For WeChat I check the token, the stored user_id, and that a fresh login screen shows "上次登录方式:微信登录". That last check depends on the fake server or a stub answering the WeChat auth, which still needs a look.

The stale-token test logs the same phone in twice, then restores the first bean and token. Opening Mine should bring up the kicked_out dialog. Pressing btn_neg should start NewVerificationCodeLoginActivity with where_to_login set to 3, clear the user bean, and empty user_id. The settings test loops over the three items and checks each WebActivity title string and that the WebView loaded an http URL.

Edge cases I'm watching: the phone numbers are distinct per test (101 through 105), so server state doesn't leak between tests. I also clear GlobalManager's user bean wherever a test must start logged out. Other files probably need matching support, such as fake-server endpoints for WeChat and password reset, and possibly the kicked_out string. I'll confirm those exist before relying on them.